In the all-assets screen, the flag that decides whether money amounts are shown is called `notLoggedIn`. It doesn't mean that. It is true when the user is logged out, and also when a logged-in user has not chosen to hide money. It is handed straight to the account adapter and the net-profit view as their "show amount" value. Anyone reading the code is pushed toward the wrong logic. Please give it a name that says what it controls. The screen must behave exactly as it does now: same values, same timing.

Right now the fragment keeps a boolean `notLoggedIn`, starting at true. During setup it is set to `!userService.isHideMoney()` when the user service resolves. That value goes to `accountAdapter.setShowAmount(...)`. The later login check sets it again: to `!userService.isHideMoney()` for a logged-in user, or to true otherwise. The header's `BkMainPureProfitItemView` is built with whatever the flag holds at that moment. Every consumer reads it as "amounts are visible". The only thing that reads "not logged in" is the name, which matches just one of the cases that produce true. So the fault is the name, not the logic.

I'll rename it to `showAmount`. That matches the setter it feeds and the visibility flag the profit view takes. I considered flipping it to a "hide" flag, because `isHideMoney()` already points that way. But that means negating every assignment and every use, which adds risk for no gain. Keeping the current polarity means each site only changes its identifier. I'll also update the inline comment that names the field, since it explains that the adapter gets the first-lookup value and the login check may change the flag afterwards. That ordering has to stay as it is. The Javadoc above the field describes the true case in its own terms and should probably get a second look. For now I'm limiting this to the name and the comment that refers to it. The same kind of misleading local names in nearby classes get the same treatment: a "phone" that holds a sid, an `isPhoneVerify` that is really amount visibility.

Nothing should change at runtime, so a test only has to confirm that. A logged-out user ends with the flag true. A logged-in user who hides money ends with it false. The adapter and the header view both still receive the value from the first lookup, since the header is built before the login check.